PageTextView's drawing code is harder to read than it needs to be. The method that builds the wrapped lines is named getLines, even though it returns nothing and fills a field. The per-line height is held in a variable called lineSpacingX. Names like N and st don't say what they hold, and a local copy of offsetX shadows the field. I'd like these names cleaned up so the code is easier to maintain. Rendering, line splitting and the debug timing log must behave exactly as they do today.

Today drawPageText walks the wrapped lines. For each character it records an x of j * letterSpacing + offsetX and the current offsetY. It then advances offsetY by getLineHeight() per line and draws everything in one drawPosText call. The line height sits in lineSpacingX, which suggests a horizontal spacing and is misleading. There is also a local float offsetX copied from this.offsetX. Nothing in the loop modifies that copy, so reading the field directly gives the same values.

I'll rename lineSpacingX to lineHeight, N to length, and st to start in onDraw. I'll drop the temporary text string and pass sb.toString() straight to drawPosText. That also removes a local named text that hides the text field. The private getLines() becomes buildLines(), since a getter-style name on a void method that assigns lines is confusing. Its only caller is the null check in onDraw, and because it is private, probably nothing outside the class refers to it. Its splitting regex and its dependence on getMeasuredWidth stay as they are.

These are pure renames and inlining, so I won't restructure the position-building loop or the boxing into List<Float>, even though a sized float array would be leaner. That would be a behavioural change of its own. A test should pin down that the positions array and the concatenated string passed to drawPosText are the same as before for multi-line text. That includes the x offset from the field and the per-line y step.